The review summary item still takes its theme colours from the old `theme` package: `ColorTheme` and the `ThemeColors` type. The colour theme now lives under `app.theme`, and its colours type is `AppColors`. Other composables, such as the rating summary item, the show-all button and the button colours, are moving to that package at the same time. This item needs to read white and grey from the same theme those composables use. Otherwise the screen stays tied to a package that is being retired, and its colours could drift from the rest of the UI. How it looks should stay exactly the same.

Right now `ReviewSummaryItem` imports `ColorTheme` and `ThemeColors` from `theme`. It consumes `ColorTheme.localColors` three times: once for the column background white, again for the white of the bottom spacer with height 30, and once for the grey that goes into `ColorUtils.withAlpha(..., 0.2f)` for the tinted box. Each read casts the consumed value to `ThemeColors`. Since the colour theme is moving to `app.theme` and the colours type is now called `AppColors`, these references need to follow.

The smallest fix is to point the two imports at `app.theme.ColorTheme` and `app.theme.AppColors` and change the three casts. I am keeping the separate consume calls, including reading white twice. Caching one colours object would also work, but it would change how the composable reads the local. That is not part of a package move. The getters `getWhite` and `getGrey` keep their names, probably because `AppColors` exposes the same accessors, which I still need to confirm.

The cast only works if `app.theme.ColorTheme.localColors` actually provides `AppColors`. If it provided something else, the cast would fail at runtime, not at compile time, so I will check what the provider supplies. The sibling files move their colours type the same way: `RatingSummaryItem`, `ShowAllButtonContent`, the dravono button and `ButtonColors`. `ShowAllButtonContent` still takes typography from `theme`, so only the colour imports move. A test should render this item under the app theme. It should check that the background and spacer use the theme white and that the tinted box uses grey at 0.2 alpha, with no cast failure.